When BinderService fails to save the downloaded JSON, it tries to show a toast from the network callback thread. That can crash instead of telling the user. Responses it does not use also keep their bodies open. The failure message should appear reliably, and unused responses should be released.

In BinderService the OkHttp enqueue callback writes the server JSON to a file. If FileUtils.writeStringToFile throws an IOException, it calls Toast.makeText directly. That callback runs on an OkHttp worker thread, not the main thread, and a toast made on a thread without a Looper probably throws, so the error report would itself fail. The fix is to post the toast through a Handler on Looper.getMainLooper(). That keeps the existing message and duration and needs no wider restructuring of the callback.

The branch that handles a successful response reads the body. When that branch is not taken, nothing touches the response and its body stays open, which holds a connection. Adding an else that calls response.body().close() covers that path. ConfigService has the same shape and gets the same two changes. A test should force the write to fail and check that the toast shows up after the main looper idles.